Serializing a FrequentItemSetModel or DiscriminatoryItemSetModel to a string for Python, and loading it back, depends on the JVM's platform default charset. On machines where that default is not UTF-8, models holding non-ASCII items can come back corrupted, or they fail to round-trip with the Python side. The string conversion in both directions should use one fixed encoding that matches what the model loaders read. Then a serialized model gives identical results on any host, whatever its locale settings.

Right now the two serialize methods in PythonConnector write the model into a ByteArrayOutputStream through model.save and then call bos.toString(). The two deserialize methods call getBytes() on the incoming JSON string and feed the result to FrequentItemSetModel.load or DiscriminatoryItemSetModel.load. Neither call names a charset, so both use the platform default. The existing comments already admit this: a round trip through Python only matches when both sides agree on that encoding. If the default is something like windows-1252, any item label outside ASCII gets decoded into the wrong characters. It then reaches Python mangled, and it may not re-encode into the bytes the loader expects.

My fix is to decode with new String(bos.toByteArray(), StandardCharsets.UTF_8) and encode with getBytes(StandardCharsets.UTF_8). As I understand it, load reads UTF-8, so UTF-8 is the encoding that has to match. I could use the toString(String charsetName) overload instead, but that throws a checked UnsupportedEncodingException, and the Charset-based constructor avoids it. Setting file.encoding at JVM startup would only move the dependency somewhere else. All four methods should change together so the serialize and deserialize paths stay mirrors of each other. The comments should now name UTF-8 rather than describe default-charset behaviour.

I should confirm that save really writes UTF-8, since the fix only holds if it does. If save writes in the default charset, it would need the same treatment. Pure-ASCII models behave the same as before on any host whose default charset encodes ASCII the usual way. A test should round-trip each model type with item values containing non-ASCII characters, such as accented letters and CJK text. It should assert that the deserialized model equals the original. Ideally it also runs under a non-UTF-8 default charset, to prove the result no longer depends on it.